The DFU handler tests cover the path where a tracker receives its image over the SDK's own transfer. They do not cover trackers that reboot into Nordic's update mode and hand the update to Nordic's library. I want a test for that path. It should confirm that the update launches the library's service with the firmware archive, and that the service's events reach the app's OTA progress listener, including the error the service reports when it fails. Without this test, a break in the handoff to Nordic or in the event wiring would go unnoticed.

The existing test drives a simulated tracker through the shared `update` helper and asserts that the stand ends up holding the same firmware bytes. The helper sets `BLEAPIManager.context` to the Robolectric application and wires a `DSBLECallback`. It never sets an activity class. A Nordic-mode update probably needs one, because the library's progress notification opens an activity that the app names. So the helper has to set `BLEAPIManager.otaClass`. Plain `Activity::class.java` is enough, since nothing in the test opens the notification.

For the new case I use a `TextBand` stand. I build a small DFU ZIP in memory with a manifest naming `application.bin` and `application.dat`, plus seeded random payloads for both, and pass it to `update`. Robolectric does not run a started service by itself. So I poll the shadow application until `peekNextStartedService()` is non-null. Then I assert that the intent's component is `DFUService`, and build and start the service myself through `Robolectric.buildService(...).create().startCommand(0, 1)`.

The service cannot finish an update under Robolectric. The library resolves the archive's entry names against the working directory. On Android that directory is "/", but on the JVM it is not, so the library finds none of the entries and fails at the archive. I could try to work around this with a different archive layout or by faking file access. That would test my workaround instead of the real handoff. I prefer to pin down the failure as it happens and explain the cause in a comment on the test. The failure still proves the useful part: the service receives the file and address, runs, and reports back through `OTAProgressListener`.

The test waits until exactly two events are recorded. It then asserts the list is "start" followed by "error 4098: DFU FILE ERROR". This fixes the event ordering and the error code and text that the listener forwards. The `events` collection and its formatting probably live in the test's listener setup and still need to produce those strings. Seeded `Random` instances keep the archive deterministic.